On a partner's profile screen, tapping the avatar and choosing "take a photo" is supposed to open the camera, let the user crop the shot, and then upload the result as the new avatar. Today there is no automated coverage that this camera path works from start to finish. The photo should be saved to a file URI, that same file should go to the system crop screen, and the cropped bitmap should be uploaded with the "头像保存成功" confirmation. This matters because the flow has several steps, and a break in any of them quietly leaves users unable to set an avatar from the camera.

The account tests already drive the role, login, register and password-reset screens through helpers such as login, follow, click, nextScreen and waitForToast. The profile avatar flow is not exercised through the camera branch. That branch has three steps in a row: the photograph option in the avatar popup fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, the camera result fires "com.android.camera.action.CROP" on that URI, and the crop result's "data" bitmap is uploaded. The capture code probably checks that external storage is mounted and that the CAMERA permission is granted before it starts. Under Robolectric neither holds by default, so the test has to set up both through ShadowEnvironment and by granting the permission on the application shadow.

I want to drive the real popup the way a user would. That means clicking R.id.ll_image, pulling the latest PopupWindow from the application shadow, and clicking tv_personal_photograph. Calling the activity's handlers directly would skip the wiring I care about. The key thing to pin down is that the URI passed to the camera is a "file" scheme and that the crop intent's data is exactly that URI. If these differ, the crop screen would open an empty or wrong image. The crop result carries a 250×250 bitmap in the "data" extra, which is how the crop activity returns small results.

The last checks are the success toast and the request log containing "REQ file.avatorUpload". The log check proves the upload really goes to the backend and is not just shown locally. The endpoint name is spelled the way the server expects, so I keep it as is. Other files may need changes so the flow resolves cleanly under test, for example the mock server handling that upload call. Those still need a look.